The file-name ordering in SpriteOrderComparator compares a fixed-length leading prefix of each file's name, and that length currently comes from FileNames. It should instead follow the event-name length defined by the crash-report persistence code. Otherwise it can drift from the names those files actually use.

Right now the FILE_NAME branch of SpriteOrderComparator casts both objects to File and takes the leading prefixLen characters of each name with substring. It then compares those prefixes. prefixLen is read from FileNames.prefixLength. The files this comparator sorts are probably the event files written by CrashlyticsReportPersistence, so the name length belongs there. Keeping a separate copy in FileNames invites the two values to drift apart. I'll point prefixLen at CrashlyticsReportPersistence.EVENT_NAME_LENGTH, swap the import, and update the comment so it names the new constant.

The rest of the behaviour should not change. Names with equal prefixes still compare as equal, and a name shorter than the prefix still throws StringIndexOutOfBoundsException, as the comment states. Other users of FileNames.prefixLength need checking before that field is touched. A test should pin down that two files differing only after EVENT_NAME_LENGTH characters compare as equal. It should also check that ordering follows the prefix.